The lookup methods on SpawnTable have names that misdescribe them. One only fetches an entry by category and exact level, and the "random" pick is really a weighted draw restricted to a score range. Callers should be able to tell from the method name what each lookup does.

SpawnTable exposes two lookups. findEntry walks the list for a category and returns the first MonsterConfig with exactly the given level, or null. pickRandom clears allEntries, walks weightedEntries and sums their scores, and per its doc comment only entries whose score falls between minScore and maxScore qualify. The name pickRandom hides that range limit, which is the main thing a caller has to know. I want the names to match the behaviour: find for the exact lookup, pickInRange for the bounded weighted pick. This is a pure rename, so the bodies and javadoc stay the same and the behaviour does not change.

A rename breaks every caller, so I need to search the project for findEntry and pickRandom and update each one, probably in the spawn or monster code. If any subclass or reflection-based code refers to the old names, that needs a check too. I do not plan to keep deprecated aliases, because two names for one method invite the same confusion again. Tests only need to compile against the new names. Existing checks should still pass: null for a missing category or level, and range-limited picks such as the documented 5, 10, 20 scores with a 5..10 range returning only 5 or 10.